The member picker for meeting attendees only lets you browse the organisation directory department by department. To find someone you have to know their department and scroll. Its search entry does nothing. Users want to tap search and find a member by name, pinyin or number. They also want to tick the member there and come back with that member added to the picks they already made in the picker. Large organisations make browsing impractical.

Today SelectMemberJoinActivity keeps the picked members in `maps`. A department row opens that department, and a member row toggles the member in `maps`. "确定" returns result 3 with the picks under "item", and back walks up `path`. The `tv_search` view has no click listener. The project already has Search2Activity, which probably searches by name, pinyin or number. It takes a SerializableMap under "map" and hands back the edited selection under "datamap" with result code 2. I'll reuse it rather than build search into the directory list. I'll start it for result with request code 1.

Search2Activity edits the map it receives. If I pass `maps` directly and the user backs out of search, the picker's selection could still change behind its back, or be half-edited. So I pass a copy wrapped in a fresh SerializableMap. In onActivityResult I act only when requestCode is 1 and resultCode is 2. Then I replace `maps` with the returned map and call notifyDataSetChanged so the ticks on the visible rows follow.

The class comment should mention search. A test helper, pickMembersAndSearch, goes in Meetings and drives the real search screen. The publish test then searches "LY" after picking 李娜 and 王强. It should pin down "选中3人" and 刘洋 as a third attendee, listed after the two directory picks, with the earlier picks kept.